Several GUI test classes each carry private copies of the same small helpers: reading a private field by reflection, polling a condition until it holds or 20 seconds pass, reading the system clipboard, and opening a card window. The copies have drifted apart in small ways, and every new test class would add another. The test classes should share one set of these helpers from the common test support class, so that a fix to a wait or a field lookup applies everywhere. The tests' behaviour and assertions should stay as they are.

Today BibliographieTest defines its own `feld`, `warte` and `zwischenablage`. `feld` looks up a declared field on the object's own class, makes it accessible and returns it, declaring `throws Exception`. `warte` polls a `Callable<Boolean>` every 50 ms and calls `assertTrue(System.currentTimeMillis() < ende, "timed out")` with a 20 000 ms deadline. `zwischenablage` reads the string flavour of the system clipboard. ZettelTest and TextarchivTest have their own versions too: they import `Field` and `BooleanSupplier`, and they call local `oeffne` and `warte`. The same code lives in three or more places with slightly different signatures, and that is the real problem.

TestProgramm already holds the shared setup, including `aufEdt` and `antworte`, so the helpers belong there. I am adding `warte`, a generic `feld`, `knopf`, `oeffne`, `stichwort` and `zahl`. The clipboard reader probably goes there as well, since the new imports include `Toolkit` and `DataFlavor`, and BibliographieTest will call `TestProgramm.zwischenablage()`. In BibliographieTest I delete the three local helpers and their now-unused imports (`Toolkit`, `DataFlavor`, `Field`, `Callable`). Every call becomes `TestProgramm.feld`, `TestProgramm.warte` or `TestProgramm.zwischenablage`. I do the same cleanup in ZettelTest and TextarchivTest, and the other test classes that change alongside still need a look for further local copies.

I prefer one static utility class over a common abstract base test class. The tests already call `TestProgramm.aufEdt` statically, and a base class would tie test classes together through inheritance for no gain. Static imports would shorten the call sites, but the qualified name makes it clear where each helper comes from, which matches how `aufEdt` is already used.

There are a few small differences to keep in mind. The shared `feld` is generic (`<T> T`) and wraps reflection failures in a RuntimeException, so it needs no checked exception. The existing casts such as `(JTextField) TestProgramm.feld(...)` still compile. `feldOhne` in BibliographieTest stays and keeps its try/catch, though it is now only a thin pass-through. The shared `warte` throws an AssertionError once the time is strictly past the deadline, where the old version failed when the time was at or past it. That one-millisecond difference is harmless, and the timeout is still 20 seconds. The field lookup still only sees fields declared on the object's own class, as before, so callers that reach inherited fields would fail the same way they did. The local `oeffne(key, x, y)` in BibliographieTest stays, because it places the card at a given position, while the shared `oeffne` always uses `new Point(40, 40)`.

Lambdas that call `TestProgramm.feld` inside `aufEdt` must still compile. The generic return type is inferred from the cast or from the target parameter, as in `klicke(feld(...), ...)` in TextarchivTest. I expect inference to cope, but I will check each call site when compiling.

No new behaviour needs its own test. The check is that the existing suites compile without the removed imports and pass unchanged. That covers bibliography generation waiting on the editor marker file, the import progress wait, the clipboard contents for Ctrl-M and Ctrl-Y in plain and LaTeX styles, and the card and text-archive tests that now go through the shared `oeffne` and `warte`. If the timeout message or the reflection error type matters anywhere, the failing run will show it.